Callers of the cloud contact data source use method names the interface doesn't declare: checkRegistered, getContacts, uploadContacts, deleteAll, deleteContacts, getServiceList, saveGroupMembers and sync. Those calls don't compile. The interface should answer to these names and do the same work as its existing operations.

The interface already declares the real operations: fetchUnsyncedKeys, fetchCloudContacts, saveCloudContacts, clearCloudContacts, deleteCloudContacts, loadServices, setServiceStatus and fetchContactGroups. Callers use a different vocabulary for the same work. I could rename the existing methods, but that would break every implementation and every caller of the current names. So I add default methods that forward to the existing ones. Implementations then need no change. Any implementation that already defines a matching signature simply overrides the default. Other data sources get the same treatment, such as the frequent-user, group cache and org config ones, so the style stays consistent.

Each alias takes the same parameter types as its target and returns the same type. Probably that means Observable<Object> for the save, clear and delete calls, but I still need to check that against the declarations. Both saveGroupMembers and sync forward to setServiceStatus with the org id and key ids, so they behave identically. A test should use a mock implementation and pin down that each alias calls its target once with the same arguments and returns the target's result unchanged.